Across the app's view models, and in at least one fragment, every network request is guarded by a base-class check called `isLoading()`. Whatever that check tests, the name reads as though requests are sent only while something is already loading. The comments repeat the confusion: "the request is sent only while isLoading is true."

Anyone reading or adding a request method can misread when calls go out and when they are silently skipped. The guard should have a name that says what it actually tests, and every caller and comment should match it. How requests behave must not change.

In this view model, every request method starts with `if (isLoading())`. That covers the higher-security fetch, the many `evaultUpdateHigherSecurity` update calls, the bank and DEMAT generators and their password variants, and `fetchEvault`. Inside the branch each method calls `showProgress()` and then hands a Retrofit call to `appRepositoryService`. When the check returns false, the method returns at once: no progress, no request, and every LiveData keeps its last value. The comments describe this gate as "sent only when isLoading() returns true". The same pattern appears in the refund reissue, OTP, forgot-password, filed forms, representative, bank account and Epay view models, and in `refreshData()` of `ResponseToOutstandingDemandFragment`.

The trouble is the name. A method called `isLoading` suggests a progress flag, and a flag that must already be true before the request fires makes no sense. The branch calls `showProgress()` right after the check, which probably means the check is not a loading state at all but a connectivity test in the base view model. I still need to confirm that in `BaseViewModel`. Because the gate is so common, the wrong name spreads confusion into every comment that explains it.

I will rename the base method to `isNetworkConnected()` and update every call site and comment to match. I am not adding a second name beside the old one. An alias would leave two spellings of the same check, new code would keep picking the misleading one, and removing the old name lets the compiler list every caller I miss. I am also not moving the check into the repository layer or changing what happens on the false branch. Either would alter behaviour, and this work is only meant to make the existing behaviour readable. The condition, the call to `showProgress()` inside it, and the untouched LiveData on the false path all stay exactly as they are.

There are a few edge cases. `downloadPdf` in `RegisterRepresentativeViewModel` is deliberately not gated, and its comment has to name the new method. Otherwise it points at a method that no longer exists. In this file, the comment about a null `appRepositoryService` still holds: progress is shown but no callback runs. The missing-token comments are unaffected. Fragments call the gate through `viewModel.`, so the rename reaches beyond view models. I need a project-wide search for `isLoading(`, since more files than the ones I am touching probably use it. I also need to check for any real loading-state property with a similar name that must not be swept up in the rename.

Beyond the base method, I must update every subclass call, every fragment that calls through its view model, and every KDoc or inline comment that says "isLoading" when it means the gate. Once the old name is gone, the build will confirm that nothing still refers to it.

A test should fix the behaviour in both directions. When the connectivity check returns false, a method such as `generateBankEvault` or `fetchEvault` must not call `showProgress()`, must not invoke the repository, and must leave its LiveData unchanged. When the check returns true, progress is shown and exactly one request goes through the repository with the expected body. The same pair of cases is worth covering for an ungated method like `downloadPdf`, to show it still runs without the check.